In the selectable contacts list, the row click handler for selectable items copies the view holder into a second local variable just so the listener can use it. The extra alias adds noise without changing behaviour. It should go, with the listener using the holder directly and toggling exactly as before.

When `selectable == 0`, the bind sets a click listener on `ll_item_contacts_container`. That listener looks up the checkbox, inverts its current state, writes the new value to `emlist.setCheck`, and pushes it back through `setChecked2`. It does all of this through `holder2`, a final copy of `holder`. Both names refer to the same object, so the copy is pure ceremony, probably left over from when anonymous classes could only capture variables declared final. This matches other small cleanups around the codebase, such as returning expressions directly instead of through a temporary.

Referencing `holder` inside the anonymous `View.OnClickListener` compiles only if `holder` is final or effectively final. So I still need to confirm two things: that the bind method never reassigns it, and that the project builds with Java 8 or later, or else that the parameter is declared final. The behaviour should not change. A test should check that tapping a row with `selectable == 0` flips both the checkbox and the model's check flag, and that a second tap flips them back.